The private helpers in DropItemsTask2 have numeric suffixes, such as xorDecode2 and isLessThan2, that mean nothing. The sibling pitfall task classes use the same kind of suffixes. The helpers should use plain descriptive names so the task classes read consistently and are easier to maintain. Behaviour must not change.

In DropItemsTask2 the private static helpers xorDecode2 and isLessThan2 carry a trailing "2". Nothing in the class needs it. The other pitfall task classes have the same pattern: PitfallTrapTask uses "4", ObtainLogTask uses "3", and TeaseAnimalTask and DismantlePitfallTrapTask use "2". The suffixes are probably there only to keep identical helper names apart across files. Each helper is private static and scoped to its own class, so plain names like xorDecode and isLessThan cannot clash. The suffixes only make the classes harder to compare side by side.

I'll rename xorDecode2 to xorDecode and update its call in the string-table initializer. I'll also rename isLessThan2 to isLessThan. Before that I need to check whether isLessThan2 is called anywhere else in this class, and update every such call. The method bodies stay exactly as they are. No test should change, because this is a pure rename. The one thing to pin down is that the class still compiles and its static initialization fills the string table as before.